The shared fragment base class has several robustness problems. When a request has a null parameter, the loading dialog stays open forever. The network-failure handler can crash if the fragment is already detached, or if the error message is null. A JSON parse failure is still reported as a successful response. Page names come from the device's running task list, which is unreliable. All of these should behave correctly.

In the request path, a null parameter value is logged and the method returns, but it does so after the progress dialog has been shown, so the spinner never goes away. I'll dismiss it in that branch, guarded by the same isShowing check the failure handler already uses. In onFailure, strMsg.toString() throws when strMsg is null, so plain concatenation is enough. The fragment's own getString there throws once the fragment is detached, and a failure callback can easily arrive after that. I'll resolve the string through the activity that the Toast already uses. The JSON check catches JsonSyntaxException and then falls through to return true, so malformed input counts as valid. That catch needs to return false.

getCurrentActivityName goes through ActivityManager.getRunningTasks(1). That call is deprecated and restricted on newer platforms. It can also return another app's task, and get(0) can fail on an empty list. The comment says the page name is the top activity's class name, and the context passed in is probably that activity. So context.getClass().getName() gives the intended value directly. I should check that every caller passes the activity rather than the application context. The ActivityManager and ComponentName imports may then be unused. A test should pin down that the dialog is dismissed on a null parameter, that a null error message doesn't throw, that invalid JSON returns false, and that the page name matches the host activity's class.